ResetLoadingLambda, the coroutine block that clears the connected-client flag on TorraTixViewModel's event channel, is written against types and methods with unclear short names (Lu.i_2, Ru.n_2, Ju.d_2, Fu.n_2, Ku.a_2, shaded.B_2, Z_2, and methods p, u, x). Nobody can tell from reading it that this is a suspend lambda working on a Compose state, and it cannot be reasoned about alongside ordinary Kotlin coroutine code. It should be expressed in the standard Kotlin coroutine and Compose vocabulary. Its behaviour stays the same: write false to updateConnectedClient and finish with the unit value.

Today the class extends Lu.i_2 and implements Ru.n_2, and its constructor passes arity 2 and a Ju.d_2 continuation to the superclass. The shapes give away what these are. The constructor mirrors a suspend lambda's. The method p returns a fresh instance with the same viewModel and ignores the scope argument. The method u casts its first argument to shaded.B_2, builds a new instance through p, runs x with Fu.n_2.a and returns that value. The method x stores Ku.a_2.COROUTINE_SUSPENDED in a local, calls com.bumptech.glide.g.K on its input, and sets updateConnectedClient to Boolean.FALSE through a Z_2 cast. That is the create/invoke/invokeSuspend pattern of a Kotlin SuspendLambda that implements Function2, running in a CoroutineScope over a MutableState.

I plan to name each piece by what it is. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and the continuation type becomes Continuation. p, u and x become create, invoke and invokeSuspend. Fu.n_2.a becomes Unit.INSTANCE, Ku.a_2 becomes CoroutineSingletons, shaded.B_2 becomes CoroutineScope, and Z_2 becomes androidx.compose.runtime.MutableState.

One detail needs care. p takes the continuation first and the value second, but create takes the value first and the continuation second. So the argument order has to flip both in the override and at its call inside invoke. If I only rename, the override no longer matches and the casts line up wrong. I will leave com.bumptech.glide.g.K alone: its name is unclear and its role here isn't something this rename should change.

The same renaming is due in the sibling classes in this package: ResetLoadingStateCoroutine, UpdateFlagsLambda (where Su.k_2.a becomes Intrinsics.areEqual), and ViewModeCollector. Doing them together keeps the package consistent. Callers that construct these lambdas or call p, u or x directly probably need a look as well.

A test should pin down a few things. Running the lambda through invoke with a scope and a continuation should leave updateConnectedClient at false whatever it held before, and invoke should return Unit.INSTANCE. create should yield a new ResetLoadingLambda that holds the same viewModel no matter what scope object it gets. Calling it when the flag is already false should still leave it false.